Several RoomApi endpoints need non-null String arguments where callers sometimes have no value. The examples are the silent-list user filter, a join's follow_id and password, and a leave's roomSessionId and idempotencyKey. Background leave and heartbeat calls from RoomManager should be able to send these directly, and when a value is absent the optional field should simply be left out.

Today quitRoom declares roomSessionId and idempotencyKey as non-null String. The same holds for follow_id and password in newJoinRoom and for user_id in the silent-list query. RoomManager is moving off RoomRepository and will call roomApi.quitRoom directly with request.roomSessionId and request.idempotencyKey. Those values probably come out of RoomLeaveRequest as nullable, so the call won't compile unless callers make up empty strings. An empty string would also be sent to the server as a real value.

Retrofit leaves a null @Field or @Query argument out of the request. So marking these parameters String? is the smallest fix. It keeps the wire format for callers that pass values, and it stops sending placeholders when a value is absent. roomId stays non-null on each of them, since every request needs it. Existing callers that pass non-null Strings still compile. One thing still needs checking: whether the server treats a missing password or follow_id the same way it treats an empty one. A test should confirm that a null argument drops the field from the encoded form or query, and that non-null values are still sent unchanged.